The image loader builds its request settings with its own option, cache-strategy and priority types rather than Glide's, even though everything ends up in Glide's `apply(...)`. That keeps image settings apart from the rest of the Glide setup, which works in Glide's own request options. I want the loader to build its defaults, per-call settings and placeholder/error handling with Glide's standard options. The shared defaults must stay intact when a single call adds its own error image.

Today the static `requestOptions` in `GlideImageLoader` is an `ImageRequestOptions` built with `CacheStrategy.AUTOMATIC`, `centerCrop()`, `LoadPriority.HIGH`, `lock()` and the placeholder. Two other branches build fresh `ImageRequestOptions` with `CacheStrategy.AUTOMATIC` and a placeholder. How that wrapper maps onto Glide is unclear, and it is a second vocabulary next to Glide's. The rest of the image setup is moving to Glide's `RequestOptions`, so the loader should speak it too. I'll switch to `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH`, keeping centerCrop and the placeholder.

The subtle part is `lock()`. One call path applies the shared options after calling `lock()` and then `.error(placeholder)`. In Glide, editing a locked `RequestOptions` throws unless auto-clone is on. Any edit that does go through would change the static instance for every later load. `autoClone()` locks the instance and makes each later edit return a copy. So I'll use `autoClone()` on the static field and at that call site. The shared defaults then stay untouched, and each call gets its own copy carrying its error image. Calling `autoClone()` again on an already auto-cloning instance is harmless.

Other users of `ImageRequestOptions`, `CacheStrategy` or `LoadPriority` probably exist elsewhere and still need a look, since those names will no longer fit here. A test should load with the shared options twice using different error drawables. It should confirm that no exception is thrown and that the static `requestOptions` still has no error drawable. It should also check that disk cache strategy, priority and placeholder match the old defaults.